The HTTP helper's upload and callback API does not fit the code that uses it. Callers cannot pass a string-valued parameter map to the upload call. Every callback must implement the failure handler under one exact name and must also implement progress, even when it does not care about progress. Some callers also need a header-fetch entry point alongside the existing one. These callers should build and work without changing the helper's behaviour.

Today `upload` and `uploadFiles` take `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` cannot pass it. The version checker is one such caller, with its `updateContent` map. `uploadFiles` only reads the map to build a multipart body, so widening the parameter to `Map<String, ?>` is enough and keeps every existing caller valid. I still need to check that the body does nothing that relies on `Object` values. I could instead make callers copy into an `Object` map, but that pushes the problem onto each call site.

`HttpCallback` declares `onSuccess`, `onFailure2` and `onProgress` as abstract. Implementers elsewhere probably override `onFailure` instead of `onFailure2`, or leave out `onProgress`. Renaming the interface method would break the implementers that already use `onFailure2`. So I keep `onFailure2` as the method the dispatcher calls and give it a default body that forwards to `onFailure`. `onFailure` and `onProgress` get empty defaults.

This has edge cases. A callback that overrides neither failure method now drops errors silently. One that overrides both only sees `onFailure2`. Default methods also need Java 8 language support in the build, which still needs a look.

The `SdkManager` call sites must pass a `Request`-typed null to match the signature. The header-fetch alias should just forward to `head2` rather than duplicate it.

Tests should check three things. A callback overriding only `onFailure` receives failures. A string map uploads its values. The alias behaves exactly like `head2`.